The error branches in SwitchCallback for channel and member lists, types 15 and 21, call ErrorMessages.describe, and that call does not resolve from Java. Both branches should show the app's usual error text for the failure, so the class builds and users still see a message.

Right now both branches cast this.target to their view model, switch loading off, and then pass ErrorMessages.describe(viewModel.context, error) to showError. describe is a Kotlin extension on the ErrorMessages typealias, which points at app.util.ErrorMessages. Java sees neither form directly. A typealias does not exist on the Java side, and an extension function compiles to a static method on a file-level class, not a member of the object. So ErrorMessages.describe has nothing to bind to from this class. The simplest fix is to call the object's own method, app.util.ErrorMessages.INSTANCE.getErrorMessage, which is what describe forwards to anyway, so the text stays the same. I will write it fully qualified so a bare ErrorMessages name in this class cannot catch it.

Both branches need the same edit, and I should probably search for other Java callers of describe. The order stays unchanged: setLoading(false) runs first, then showError, as the existing comment requires. A test should pin down that type 15 and type 21 each turn loading off and pass showError the string getErrorMessage returns for that context and error.